Several DAO and loader methods use local names copied from other classes. A session list is called `calList`, and zero-solution loops use `environment`. These names mislead anyone reading the data-access code. The locals should get names that match what they hold, with no change in behaviour.

In the log-session lookup, the method queries all sessions for a cap's id. It then walks them and keeps the one with the highest id, but the list is named `calList`, apparently left over from calibration code. The same pattern shows up elsewhere: `calList` and `publicJobs` in the job DAO, `ftList` in the QC check DAO, `buffers` and `bufferSpec` in the zero-solution DAO, and `environment` in the inventory loader. The fix is a pure rename to `sessions`, matching what the list holds.

Everything else stays as it is: the query string, the `size() > 0` guard, and the highest-id loop. The existing comment about `>` unboxing ids, so that a null id throws, still applies. I keep it rather than adding a null check, because that would change behaviour. Since nothing observable changes, existing tests should keep passing. A test worth having would check that the session with the highest id for a cap is still returned.